LiveVoteVoteMessage, the request that casts a user's vote in a live room, still extends the session HTTP base through the old com.cmcm.user.account.SessionManager nested type. That base now lives in com.app.user.account. The class should point at it there, as the other request messages do.

Right now LiveVoteVoteMessage imports com.cmcm.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. Many other session-based request classes are being moved to the com.app.user.account location at the same time, among them AnchorRefreshMessage, SendVoteMessage, ChestRobMessage and TribeWarMessage. Each now extends SessionManager$BaseSessionHttpMsg2 through a direct import of that name. If this one class stays on the old reference, the request messages end up split across two base locations. It is probably the last holdout in the group.

I'll match the others exactly: replace the import and the extends clause, and leave everything else alone. That includes the body, the AsyncActionCallback import from com.cmcm.user.account, and the SignatureGen import. I'm not inventing a different scheme, such as importing the outer class from the new package, because the other files already settled on the $ form. Since the $ is part of the name, a build is the real check that it resolves. A test should confirm that the vote request's URL, params and gold-left parsing are unchanged.